When a pasted command cannot be parsed, because the response code is non-zero or the data is empty, the command-parsing flow crashes or errors out instead of quietly doing nothing. An unparseable command should be ignored, with no crash and no error handling triggered.

In CommandParseProvider, the chained request maps the first response through a function returning an ObservableSource. When stringWrapperRespEntity has code 0 and non-empty data, it returns mApi.getMaterialDetail(data). Otherwise it returns null. RxJava 2 does not allow null from a flatMap-style mapper, so that null becomes a NullPointerException delivered to onError, or a crash if onError is not handled. That is the cause: the "nothing to do" case is expressed as null, which the library rejects.

I'll return Observable.empty() instead. The stream then completes without emitting, and no detail request is made. Throwing a custom error would push this ordinary case into the error path, and filtering beforehand would restructure the chain for no benefit. I need to import io.reactivex.Observable. I should check that the Observer's onComplete does not assume an earlier onNext, such as hiding a loading state. A test should show that a non-zero code, or empty data, completes the stream with no emission and no error.